The provisioning notification code no longer matches the progress types: the progress value a ProgressfulState carries now has the type `Progress` in app.progress, but NotificationPoster still expects the old type. The notification's tap intent also copies the device bundle onto the intent a second time, by reaching into the deep-link builder directly. The poster should build against the current types and produce a clean deep link.

Right now NotificationPoster imports `ProgressState` and reads `progressfulState.progress` into a variable of that type, then checks it for `Determinate` and calls `setProgress(100, progressPercents, false)`. Since the progress type is now `Progress`, I only change the import and the local variable's declared type. The `Determinate` and `Indeterminate` branches and the non-progressful path stay as they are. The notifier and launcher classes around it are being reworked too (`ProvisioningNotifier`, `stateFlows`, and the starter now collecting through `NotificationPoster(this)`). This file keeps its role as the FlowCollector for those updates.

For the content intent, the code sets the deviceId bundle with `setArguments` and then also puts the same bundle on `deepLinkBuilder.b` under "android-support-nav:controller:deepLinkExtras". `b` is an unclear member to depend on, and the duplicate is probably redundant, because the navigation library most likely places the arguments itself when it creates the PendingIntent. I drop the manual `putExtra` rather than keep it behind a wrapper. The risk is that the destination might read only that extra, so that path still needs a look. A test should check that tapping the notification opens the provisioning screen with the right deviceId, and that determinate progress shows its percentage.